Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as (RecyclerView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In ListChapterActivity, recyclerView and rlContainer are assigned from findViewById with explicit (RecyclerView) and (RelativeLayout) casts. The same pattern appears in MainListFrag, CurrAffListFragment, PDFViewActivity, SettingActivity and other classes. With recent support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. I will drop each cast and leave the assignment as it is, so the fields keep their declared types and behaviour stays the same.

The main edge case is a call whose result is not assigned to a typed variable, such as a chained method call. There inference may not resolve the type, so a cast is still needed. The places I am touching are plain field assignments, so they are fine. The project probably already compiles against a generic findViewById, but I should confirm the compile SDK and support library version. There is no runtime behaviour to test beyond a clean build and the screens still inflating as before.